Like, comment and favorite counts on the post detail, video and feed list screens are formatted by a `CountFormatter` helper. It is imported from several different packages, so large counts may not look the same from screen to screen or match the rest of the app. All these counters should use the app's shared ten-thousand count formatting, so every screen shows the same number the same way.

`LikeClickListener` updates the like counter optimistically. On unlike, it shows the stored count minus one when the stored count is above 1, and the empty-like label otherwise. On like, it shows the stored count plus one. Both numeric branches go through `CountFormatter.format`. The sibling screens (`PostDetailAdapter2`, `PostDetailAdapter`, `PostDetailFragment`, `PostVideoFragment`) do the same, but they import `CountFormatter` from `feed.util`, `feedutil` and `format`. Rather than pick one of those copies, I am switching every call to `PriceSpanUtils.formatTenThousand` from `app.util`, which probably already serves the rest of the app.

The branching and the ±1 arithmetic stay as they are; only the formatter call changes. In `PostDetailAdapter2` and `PostDetailAdapter` the old import goes away, so I need to check that `PriceSpanUtils` is imported or resolvable there. I also need to look for any remaining `CountFormatter` callers before anything is deleted. A test should check the formatter's output below and at the ten-thousand boundary. It should also check that unliking with a stored count of 1 shows the empty label, while a stored count of 2 shows 1.